The brand value holder here is named ProductBrand2, but the code that works with brands expects it to be called ProductBrand; for example, the JSON adapters construct and return ProductBrand. As long as the names disagree, those references probably don't resolve, and the model reads as a stray duplicate. Please make the class available as ProductBrand, with the same fields, constructors, copy and equality behaviour it has today, so callers and serializers can use it under its expected name.

Today the class is declared as ProductBrand2 and carries five nullable, final fields: brandId, brandName, brandImg, brandDesc and position. It has three constructors. The no-argument one delegates with mask 31 so every field starts as null. The five-argument one assigns the fields directly. The masked one takes a DefaultConstructorMarker and turns each set bit into a null argument. There is also a copy method that requires all five values. Its equals checks instanceof against ProductBrand2 and compares all five fields with Intrinsics.areEqual. The type name itself is the issue: the adapters and other callers are written against ProductBrand, and the sibling brand classes are getting the same name fix. I'm choosing to rename this type rather than point every caller at the suffixed name, because the unsuffixed name is the one the rest of the code already uses.

The rename has to be complete within the file. That covers the class declaration, all three constructors, the return type and the constructed type in copy, and the instanceof check and cast in equals. If equals keeps the old type, it won't compile. If it somehow kept a different type, it would quietly return false for every comparison except an object with itself. Everything else stays as it is: the mask semantics, the field set and the copy contract. A subclass or alias to bridge the old name isn't an option, since the class is final. Because the class implements Serializable, renaming it changes the class name recorded in any serialized form. If instances are ever persisted or passed between processes, that still needs a look.

Remaining references to ProductBrand2 across the project, such as imports, adapters and list types, need updating. Tests should pin down four things: the no-argument constructor yields all-null fields, copy returns a ProductBrand equal to one built directly, equals distinguishes brands that differ only in name or position, and the JSON adapter round-trips a ProductBrand.